A sleep session's awake stages are supposed to be left out of its duration. That goes wrong when a lower-priority app's session overlaps a higher-priority one and gets cut by priority, and its awake stage lies in the part that is cut away. Such a session should add only the uncovered time it actually slept. Right now the result is wrong, probably because time from the cut-away part leaks back in. Users who wear a watch and also log sleep with another app see an inflated or otherwise wrong total.

AwakeIntervalCursor works through a sleep session's awake stages in order. For each one it emits the gap from firstStageEndTime up to the awake stage's start as sleep, but only if that gap has positive length. It then sets firstStageEndTime to the awake stage's end. The stages come from the stored session, but the session it receives can be cut, either by priority or by the range. A cut start probably becomes the initial firstStageEndTime. An awake stage lying entirely before that cut start emits nothing, which is correct. But it then pulls firstStageEndTime back to its own end, earlier than the cut start. The final gap up to the session's endTime then counts time the session no longer covers. An awake stage that begins after a cut end causes a similar problem. The sleep gap before it runs past the session's endTime.

I would rather clamp inside the cursor than cut the stage list down to the session beforehand. The cursor already reads the session's bounds, so the fix stays local. I would only let firstStageEndTime move forward, by taking the maximum of it and the awake stage's end. I would cap each sleep gap's end at the session's endTime. The max also covers awake stages that overlap each other, which the current assignment could move backward. Any callers that pre-trim stages elsewhere still need a look.

The existing test in SessionAggregateTest should be extended. A second app, inserted through DataEntriesTest.insertWith, sleeps from 0:30 to 2:30 with an awake stage from 0:45 to 1:00. The first app's night covers everything except the watch session's last half hour. The total should then rise from the earlier 90 minutes to exactly 120 minutes. That pins down that the awake stage in the covered part neither subtracts time nor inflates the total.